The mediation code keys its runners and results on a custom pending-result type and leans on raw types, unchecked casts and raw collections. Callers and tests should be able to work with standard Java futures, with full generic typing, so results need no casting and type errors show up at compile time.

Today DestroyOthersTask keeps the winner as a raw PendingResult. It walks a raw Iterator over controller.runners' keys, casts each key back to PendingResult, skips the one that is reference-equal to the winner, and cancels the AdapterRequest mapped to every other key. Because the match is by reference, a null winner cancels everything. In MediationController, runners is a Map keyed on PendingResult<MediationResult>, built from a raw HashMap, and runSequential casts pr.get(). AdapterCallable is a raw Callable that returns Object, which is probably where the casts come from.

I plan to key everything on java.util.concurrent.Future<MediationResult>. The field, constructor, iterator and loop variable here all take that type, and the cast goes away. The map, destroyOthers, runSequential and runParallel switch over together, with the diamond operator on the HashMap and ArrayList. AdapterCallable becomes Callable<MediationResult>. The reference-equality winner check and the null-cancels-all behaviour stay as they are. Wherever futures are created, the producers still need a look. The controller tests should read keys as Future and still check that losers resolve to CANCELLED, and that after destroy every future returns null.